The dialog for editing an existing discount is called `DiscountFormDialog2`, which says nothing about its purpose and reads like a leftover copy. Give the edit dialog a name that describes what it is, and make every helper that references it follow, so the voucher-editing code is easier to find and read.

`DiscountCheckChangeListener` holds a `DiscountFormDialog2` owner. When a checkbox changes, it reads `fragment.holder.typeCheckBox` and shows `vehicleTypeLayout` when it is checked. The class name doesn't say it is the dialog `DiscountEditClickListener` opens to update one voucher. I'm renaming the class to `DiscountEditDialog` rather than adding a wrapper or alias, because every caller is a small helper in `app.ui` plus that one click listener. Keeping two names alive would only add confusion. In this listener that means updating the field, the constructor parameter and the local `fragment` variable. The visibility logic stays exactly as it is.

Every other collaborator typed on the old class has to follow in the same pass, or the build breaks. That covers the Volley listeners and requests, the date, time and spinner listeners, the submit listener, and the import and instantiation in `DiscountEditClickListener`. While I'm there, two misleading names get fixed. `EndTimeSetListener` becomes `DiscountEditStartTimeSetListener`, and `StartDateClickListener` becomes `DiscountEditEndDateClickListener`, whose picker starts from `owner.endCalendar`. Their call sites probably live in the dialog class and need a look. No behaviour test is needed. A clean compile is enough, plus opening the edit dialog once to confirm the checkbox still toggles the vehicle-type layout.